The model classes compare fields through an unclear helper, o_2.b, imported from Ok. Readers cannot tell what equality means in them. EvveVex's equals should use the standard Kotlin runtime equality check so its null-tolerant field comparison is plain to read and consistent with the other models.

EvveVex's equals casts the other object and then checks name, color and commonCode with o_2.b. It returns false on the first field that does not match. The class comment says every field may be null, so the comparison has to treat two nulls as equal and must not throw. The name o_2.b says none of that. The other model classes probably use the same helper, and several of them get the same treatment at the same time. So I want EvveVex to use kotlin.jvm.internal.Intrinsics.areEqual, which compares with null tolerance, instead of a one-letter alias.

The import of Ok.o_2 changes to Intrinsics, and each of the three field checks switches to areEqual. The order of the checks and the final return true stay as they are. EvveVex has no not-null parameter checks, so nothing else in the file changes. A test should check that two instances whose fields are all null are equal, that a null field against a non-null one is unequal, and that equal field values still give equal objects.